The three migration closing tests (fibre, radio and "others") each repeat the same long ending, from the images card through signature and close to the server checks. Only the equipment names, codes, contract, observation and closing number differ. A change to any step of that flow has to be copied into three places, and the copies have already drifted: the radio test skips the check that advancing with no new equipment is refused. I want that shared ending written once, with each test supplying only its own data, so the three stay in step and are easier to read.

Each migration test walks the same tail. It adds the INSTALACAO and CAIXA images and advances. It picks the new equipment from the stock and declines material. It confirms that the customer's old equipment is preselected in the equipamentoCliente spinner, adds it back, types an observation, previews, confirms, signs and finishes. Then it asserts on the closing type "MIGRAÇÃO CONCLUÍDA", on the stock location of the new item ("C" plus the contract) and the old one ("T1"), and that the server holds a signature and images for the closing. The values that change are the closing code, the new equipment's name and code, the contract, the old equipment's name and code, and the observation text. Everything else is duplicated.

Fechar already holds the static helpers these tests import: clicar, naTela, adicionarImagem, escolherEquipamento, confirmar, assinar, fechamento, local, servidor. So I am putting one more static method there that takes those seven values and runs the whole tail. A base test class is an option, but the tests already work through static imports from Fechar, and one more helper fits that pattern. Fechar needs assertEquals and assertTrue imported statically. I will use fully qualified names for Spinner, RadioButton, EditText and Equipamento so I don't have to change Fechar's import block beyond that. The assertion messages become generic ("new equipment installed from the stock", "old equipment back in the stock").

There are edge cases to handle. The closing code is passed as a long, so containsKey(cod) boxes to Long and matches the maps just as the old 105L literals did. The fibre and others tests passed ints that widen without trouble. The helper always checks the refused advance, which the radio test never did. Before relying on it I need to confirm that the radio activity's rule also says SIM for new equipment. If it does not, the radio test will fail at that step. The old tests slept Jobs.settle(100) after escolherEquipamento, and the helper does not. That pause is probably redundant, but I should check that escolherEquipamento settles on its own or that the advance does not depend on it.

Afterwards the three test classes shrink to a single call and lose their now unused imports: RadioButton, AutoCompleteTextView, Map and Equipamento, EditText except in the fibre test, plus ShadowDialog where it is no longer used. The radio test keeps ShadowDialog, and the radio, others and fibre tests keep Spinner. The tests themselves pin down the behaviour. All three must still pass, and for radio that now also includes the refusal check.